Several file helpers in FileUtils leak file handles whenever something goes wrong partway through. These are copyFile, copyFolder, the method that reads a file's content into a string, and the method that writes and then removes a probe file. Each one opens streams and closes them only on the success path, so an exception skips the close entirely. On Android this can exhaust descriptors or keep files locked over a long session. Every stream these helpers open should be released on every exit path. The return values and the swallowed-exception behaviour should stay as they are.

In copyFile, inStream and fs are declared inside the try block. Any close happens only on the normal path, so a failure in the read/write loop leaves both streams open, and the empty catch hides it. copyFolder has the same problem for each file. If constructing the FileOutputStream fails, or a read or write throws, neither stream is closed. The file-reading method closes `in` and nulls it only after a successful read, so an IOException skips that. The probe method near the end has a fastWriteFile that is also not closed when an exception is caught.

The fix is a finally block in each place that closes every stream. To do that, copyFile's stream variables have to move above the try so the finally can see them. In copyFolder I wrap the per-file body in a try/finally and declare output as null first, so a failing constructor still lets input be closed. I am adding a small private closeQuietly(Closeable) that ignores null and swallows IOException. Inlining nested try/catch four times would bury the logic. try-with-resources would also be tidier, but it depends on the Android API level this project targets, which I still need to check. The helper avoids that question. The existing explicit close calls on the success path can stay, because closing an already-closed FileInputStream or FileOutputStream is a no-op. In the read method `in` is set to null after closing, so the finally call sees null anyway.

Order matters a little: I close the output before the input, so a flush failure does not stop the input from being released. Behaviour must not change. copyFile still returns false on a missing source or any exception, and the outer catches still swallow errors. A test should force a failure partway through a copy, for example a destination path that cannot be opened. It should then check that the return value is unchanged and that the source file can still be deleted or reopened.